The activities that capture photos keep their PhotoPicker in fields with misleading names. The government document screen calls it permissionManager, and the exam creation screen calls it permissionHelper. Both names suggest a permission utility, but the object actually drives camera capture and receives the activity and permission results. Anyone reading the callbacks or writing tests has to work out what the field really holds. The field should be named for what it is, the same way in every activity, and behaviour must stay exactly as it is.

In GovernmentDocumentImageActivity the field permissionManager holds a PhotoPicker. It is created at the end of initListeners, after the click handlers on btnOpenCamera and btnTryAgain are set. Those handlers use a safe call, set cameraOnly, and call pick with a PhotoCaptureCallback. onRequestPermissionsResult and onActivityResult forward to the picker when it is non-null. The object only decides permissions as part of taking a picture, so the name points readers at the wrong responsibility. CreateExamActivity has the same problem under yet another name, permissionHelper.

I am choosing a plain rename to photoPicker everywhere, not wrapping or restructuring anything. The creation order and null-safety carry the meaning of the existing comments, and a rename keeps every call and forward identical. I considered a private field with an accessor, but the field is public and read from outside the activity. The test reaches it directly through doc.permissionManager!!.photoFile!!, and ButtonClickListener reaches CreateExamActivity's field to call pick with an ExamPhotoListener. So those external readers have to be renamed together with the activities, or the build breaks. I will also update the comments in CreateExamActivity that mention permissionHelper by name. The local val manager in the two result callbacks can keep its name, since it is only a non-null snapshot of the field.

No new edge cases come in, because the timing and the nulls stay the same: before initListeners runs, the safe calls still do nothing. The existing AccountJobsTest flow is the right check. It taps btnOpenCamera, writes the photo to the picker's photoFile, delivers RESULT_OK, and crops. If it still passes under the new field name, the rename has kept the capture path working end to end.